In the vision training result screen, the handler that sends the user on to the next exercise uses misleading local variable names. In every "vision" branch, the intent that launches the next exercise is called stopTrainExericeIntent, which is misspelled and suggests stopping rather than continuing. It is also split across a declaration and a separate assignment. In the "fast" branch, the intent that opens the focus exercise is called loseWeight. These names make the navigation logic hard to read and easy to misunderstand. The names should describe what each intent does, and the app's behaviour should not change.

In the "vision" training type, the handler in VisionTrainResultActivity checks mTrainID against 1 through 9. Each branch calls finish(), declares an Intent named stopTrainExericeIntent, assigns it on the next line to a new Intent for a specific activity (VisionTrainCloseTwoEyeActivity, VisionTrainBlindMoveActivity, and so on up to VisionTrainExericeActivity), and then calls startActivity with it. In the "fast" branch, mTrainID 1 builds an intent for VisionTrainFocusActivity, stores it in a variable called loseWeight, starts it, and then calls finish(). Both names mislead. The first suggests the intent stops a training exercise, when it actually starts the next one. The second refers to a weight programme, when it actually opens the focus exercise.

The problem is only about readability, so I rename the variables and leave the control flow alone. In the nine vision branches I declare and initialise in one statement, Intent intent = new Intent(...). A neutral name fits there because each branch is short and the target class is written right next to it. In the fast branch I call the variable focus, after the activity it opens. The weight and six_pack branches may also have misleading names. I won't touch them here, but they probably deserve a look.

The nine vision branches are nearly identical, and they could be replaced by a map or array from mTrainID to activity class. I'm choosing not to do that for now. It would change how unknown IDs are handled: today an ID outside 1 to 9 does nothing, not even finish(). Keeping that exact behaviour in a lookup would need care. A rename has no such risk, and a structural refactor can come later as a separate step.

For edge cases, the order of calls must stay exactly as it is. In the vision branches finish() comes before building and starting the intent, while in the fast branch startActivity comes before finish(). I keep both orders. Each new intent variable is scoped to its own if-block, so reusing the name intent in every branch causes no conflict. I still need to check that no outer variable in this method or class is already called intent, because a local of the same name would shadow it. The renames are local to the method, so no other file needs to change.

Tests should confirm that nothing changed in behaviour. For each mTrainID from 1 to 9 with type "vision", the started intent's component should be the expected activity and the result activity should be finishing. For "fast" with ID 1, the component should be VisionTrainFocusActivity. An ID outside the handled range should start nothing and leave the activity running.